Several Robolectric tests wait for asynchronous work, such as a music picker loading its rows or a wallpaper catalog arriving, by copying their own sleep-and-idle loops. These loops use different bounds, and some give up silently and leave the later assertion to fail in a confusing way. I want one shared wait that every test uses, which reports a timeout clearly and behaves the same everywhere.

In FakeCallSettingActivityTest, the ringtone-picker test spins up to 50 times. Each pass sleeps 20 ms and idles the main looper. It does this first until the RecyclerView adapter has any items, and then again until `picker.isFinishing()` holds. When a loop runs out, nothing signals it. The test goes on to `firstRow(...).performClick()` or to the result-code assertion and fails there, far from the real cause. WallpaperActivityTest has its own `waitFor` helper, which loops 200 times at 25 ms and asserts "timed out". KeypadControllerTest imports a `waitFor` from PhoneData. So there are three copies with three different limits, and only one of them reports its failure properly.

I'll use the shared `host.Background.waitUntil(BooleanSupplier)` at both spots. The lambda checks the item count exactly, so I'm tightening it from "non-zero" to `== 1`. The provider is seeded with one tone, so an extra or missing row now causes a clear failure instead of a lucky click. The second spot becomes `waitUntil(picker::isFinishing)`. I need to check that the inline loops' `shadowOf(Looper.getMainLooper())` was their only use of Looper before I drop that import. The `RuntimeEnvironment` import goes because nothing uses it. The test should still pin down `RESULT_OK` and that the saved `PREF_FC_RINGTONE` file contains "tone".